Sync tasks and view models need a few small Kotlin helpers the shared extensions file lacks. They need to replace matching items in a list, suspend on a networking call until it finishes, and read a successful result's value under a short, consistent name. Without these, every caller repeats that logic.

The shared extensions file holds small helpers such as observeWith and its alias observeChanges. It has nothing for lists, for suspending on a ResponseCall, or for reading a Result. Other code is starting to work with Result and ResponseCall. There is a new TicketSearch interface that returns Result, and ScheduleIds now inspects Result.Failure with a canceled status. So callers will probably want these operations in one place instead of inline each time.

I am adding three helpers. The first is a List.replace that maps each element matching a predicate to the given item. It keeps order and length and does not mutate the list. The second is a suspending awaitResult that just delegates to call.await(). The third is a data extension property on Result that returns value, which is null when the request failed. I still need to check that value behaves that way on Result.Failure. Tests should pin down several things. replace should swap every match, not only the first, and should leave an empty list empty. data should be null on failure and equal the payload on success.